The in-app link browser screen, the back/forward/refresh/close buttons on the goods buy page, and the cache-cleaning row in settings are being dropped, probably to keep the app smaller and simpler. Their tests need to go with them, because tests that still build the browser screen or press those buttons will no longer compile or pass. What must keep working: inspirations, outfit models, post details, favourites and the phone's asks; a goods row still opens its buy page on the item's address and title; and the settings version check and the second-Back exit.

Right now the inspirations test class has a case that builds the `Browser` activity with Robolectric. It passes the `param_name_url` and `param_name_title` extras in an Intent, expects the texts "[返回]\n一周通勤穿搭\n", checks that `R.id.browser_webview` last loaded the given URL, and then clicks `R.id.browser_back` and expects the activity to be finishing. Once that screen is gone, this case refers to a class and view ids that no longer exist, so I have to delete it. That leaves the `Intent`, `WebView` and `Robolectric` imports unused, so they go too. The static `shadowOf` import stays because other cases still use it. The class comment names "the link browser", so I reword it to cover only inspirations, outfit models, post details, favourites and asks.

The same pruning applies elsewhere. In the shopping test, the buy-page case keeps its check that the web view loads the item's address and the page title is "羊毛大衣". I drop the history-pushing and navigation-button steps, and rename the case so it no longer claims the buttons browse. In the accounts test, the settings case loses the cache-file setup, the clean click and the "清理完成" toast. `Constant`, `File` and `FileWriter` become unused there and go. I also plan to remove the empty `finishFromChild` override in `MainActivity`. It probably existed so that a closing embedded screen left the main screen alone, and whether anything still needs that deserves a check.

I'd rather delete these cases than loosen them, because what they asserted no longer exists. The remaining tests should still pin down the asks list text and the buy page's loaded URL and title.